The page-to-label lookup in RouteMarker builds each two-element list of page name and slot name through a helper whose class and method names say nothing about what they do. That makes the table hard to read and review, and it ties the class to a helper nobody can identify. Other classes, such as NoProxySelector, have the same problem. Each list should be built through the standard Kotlin collections call that plainly says "make a list of these". Every page key must still return the same pair as before, and unknown keys must still fall back to the "mine" pair.

Today the lookup switches on `page`. Every known key, such as "age_change", "face_effect", "home", "mine" or "gender_change", returns a list built by passing a `String[]` of two labels to `ZGrdJZrg2j588Oxkfued_2.dZuThSriStE8txZ2OxOj`. Keys with no case fall through to a final return of the same pair that "mine" uses. The comment above that last return promises callers a two-element list on every path, so they can index 0 and 1 without checking the size. The data is fine. The trouble is the helper: its name gives no hint that it just wraps the array as a list. Anyone changing the table has to chase it down to be sure it isn't filtering, deduplicating or reordering anything. Deduplication would matter here, because "home", "guide_page", "splash_page" and "crosshair" all repeat the same string twice.

The helper sits in the `kotlin.collections` package and takes an array. That strongly suggests it behaves like `listOf` with varargs, but I still need to confirm that it keeps order and length before I treat the swap as purely cosmetic. If it ever collapsed duplicates, the same-text pairs would shrink to one element and break the two-element promise. I would rather pin that down now than find out through an index error in a caller.

There are a few alternatives. I could use `Arrays.asList`, `List.of`, or a small local helper. I am choosing `CollectionsKt.listOf`. The file already depends on Kotlin collections, and the call takes the same `String[]` argument directly as its vararg, so the shape of every return stays the same. `List.of` would add a Java 9 / platform API level dependency and has different null rules. `Arrays.asList` would also work, but it would mix two styles across files that are all moving to the same call. NoProxySelector gets the same treatment with the single-argument overload, `CollectionsKt.listOf(Proxy.NO_PROXY)`, in place of its own oddly named helper. Using one recognisable call in every file is the point.

The edge cases are the ones the comments already flag. "mine" and the fallback must keep returning identical pairs. "home_float" must keep sharing its first element with "home" while having a different second one. Pairs with the same text twice must stay at length two. The returned lists should be treated as read-only either way; I doubt any caller mutates them, but that is worth a quick search. Pages that are declared but have no case, such as subscribe_manager or chat_gpt, should keep landing on the fallback.

Beyond the import in each file, other classes probably call similarly named helpers the same way. I need to search the project for any remaining references to the old classes before deciding whether those helpers can be deleted, since nothing shown here proves they are unused.

A test should call the lookup for every key in the switch and assert the exact two-element list, including order. It should assert that an unknown key and a null-ish or undeclared page equal the "mine" result. It should assert that "home" and "home_float" agree on index 0 and differ on index 1. It should assert that the duplicate-text pages still have size two. For NoProxySelector, a test should check that any non-null URI yields a list containing exactly `Proxy.NO_PROXY`.